The test comments in CommandTest, and in the other test classes, open with "Job N:" labels, such as "Job 11:" or "Jobs 13 and 14:". Those numbers point to a list that a reader of the test file cannot see, so the labels tell them nothing. When the tests are read or moved around later, the numbers only add noise and could send someone looking for a list. Each comment should simply say what the test checks, in plain words, and make sense on its own. The tests themselves should behave exactly as they do now.

Each test in CommandTest has a one-line comment in front of it. The comments on the batch levels test, the metadata create/alter/drop test, the aggregation test, the functions test, the backup and recovery test, and the two sandbox tests all start with a job number, and the backup one says "Jobs 13 and 14". After the prefix, the text already describes the behaviour well. For example, "a backup lands in a local folder under the server's file name, and a recovery brings the cube back." The numbers are the only part a reader cannot make sense of, because they refer to outside bookkeeping and not to anything in the code.

I could turn the numbers into names or keep them as a cross-reference. Either way the comments would still depend on a numbering that has no meaning here, so I'd rather remove the prefix and keep the sentence. Each remaining sentence starts with a lowercase letter right after the colon, so it needs a capital first letter once it stands alone. "a batch runs…" becomes "A batch runs…", and "writes inside a session sandbox…" becomes "Writes inside…". Nothing else in the wording changes. The annotations, test names and bodies stay exactly the same.

The same prefix shows up in other test classes too: ConnectionTest, QueryTest, CellSetTest, ConnectionStringTest, ChecksTest and MetadataBuilderTest. Those get the same treatment, so that no "Job" label is left in the test sources. A few numbers repeat across tests, such as Job 2 and Job 8. That doesn't matter, because each comment still describes its own test. This only touches comments, so there is nothing new for a test to pin down. The existing suite should compile and pass just as before, and a quick search for "Job " in the test sources should come back empty.